Some of the animation and sizing code in GameTable is harder to read than it should be. In the horizontal and vertical move animations, the dummy cell view's starting coordinate sits in variables called xEssence and yEssence, names that say nothing about what they hold. The optimal cell size calculation also wraps its quotients in casts that add clutter without adding meaning. The code should read clearly to the next person who touches it, with game behaviour, cell sizing and animation timing left exactly as they are.

In the move animations, I read the dummy cell view's current X or Y and use it as the animator's start value. The end value is that start plus a signed cell-width or cell-height increment, chosen by moveDownOrRight. The comment just above the X case already says the animation starts from the dummy's current X, translation included. So the variable is simply the dummy's start position, and dummyStartX and dummyStartY say exactly that. Each rename stays inside its own block. I change the declaration and the two uses in ObjectAnimator.ofFloat, and nothing else in those blocks.

For the cell size, the code takes the minimum of the padded width or height divided by gridSize and cellMaxSize, then truncates the result to an int. The outer float cast only converts the quotient. Math.min with a float argument widens that quotient to float anyway, so the cast adds nothing. If the operands are integers, the division still happens before any conversion, just as it does now. If they are floats, the cast was redundant from the start. Either way cellWidth and cellHeight come out the same. I am deliberately not moving the cast inside the division, because that could change results for integer operands, and this is meant to be cleanup only.

The same naming pass touches a drawable constructor elsewhere, where the stroke parameter is renamed to match the strokeWidth field. I need no new tests because behaviour does not change. At most, an existing check that cell sizes and animation end positions stay the same on a sample grid would confirm that.